The guest/traveler user id 5000000 is hard-coded as a bare number in many views and in the upload connection. This scatters one rule across the codebase and makes it easy to miss a spot. It should be defined once and referenced everywhere, with no change in behavior.

In ShowMainView, the btn_add handler checks `mUtils.getUserLoginStatus()` and compares `mUtils.getUserId()` against the literal 5000000. The same literal appears in AccountView, RunLoginView, ShowItemDetailView, CircleItemDetailView and UploadConn's getWeightMachineStatus. In UploadConn it is used with `!=` rather than `==`. UploadConn's video log switch also uses bare 1, 2 and 3 for the view, favor and share log types. Because each call site repeats the number, a typo or a future change to the guest id would silently split behavior.

I'm putting the id in the existing `Key` utility class as TRAVELER_MOBI_ID, next to the log-type constants. I'm not adding a helper like `isTraveler()` on Utils: that would change the call sites more, while a plain constant keeps each comparison readable with `==` or `!=`. For the switch cases the constants must be compile-time `static final int`. The value must stay 5000000. Other places still using the literal probably need a look too. A test should confirm that user id 5000000 still gets TravelTipDialog and any other id reaches the chooser.